When the work-shift year view opens, it is supposed to scroll down to the row that holds the current month. It does not end up there reliably. Users should land on this month's row straight away instead of scrolling down by hand.

Right now the runnable reads the screen width and posts a WorkShiftYearViewFragmentLambda1 to the UI thread with width and width * 3. That lambda probably sizes the YearView and starts the scroll in one pass. The trouble is timing. The scroll runs before the new height has gone through layout, so the enclosing ScrollView has little or no range to scroll in, and the offset gets clamped. I size the YearView first on the UI thread with FrameLayout.LayoutParams(width, width * 3). Then I post the same lambda through yearView.post, so it runs after a layout pass has given the view its full height. I chose this over adding a fixed delay because it is tied to the layout pass rather than to a guess at how long layout takes.

There is one edge case. For late months the row top can sit below the maximum scroll, so the scroll settles at the view height minus the ScrollView height. The test needs to cover this. After the view reaches three times its width, it idles the main looper so the smooth scroll can finish, then computes the scroll. It should assert that scrollY equals the smaller of the current month's row top (month / 2 times one sixth of the height) and that maximum.